Several test classes built on the shared patch-home fixture each carry their own copy of the same plumbing. Each one reads a stream fully, and each one rewrites a cached patch jar so that one entry is replaced or edited, such as a corrupted content jar or a tweaked patch descriptor. The copies differ slightly and are long enough to hide what each test is actually arranging. The fixture should offer one way to edit a named entry of a patch jar in place, so these tests shrink to the edit they care about.

Today the fixture's exec reads the child process output with an inline buffer loop and stores it as a string. Meanwhile PatchEngineTest keeps its own static readAll and a loop that copies the example CD34 jar into the system cache directory, swapping one entry for "not a jar". PatchGuiJobsTest copies MN12.jar through JarFile and JarOutputStream with readFully over entry.getSize(), patching the descriptor. That size-based read depends on the entry reporting its size, and the two copies treat directory entries differently. I'll move readAll into the fixture, have it close the stream and return bytes, and make exec use it. I'll also add a small callback interface plus an editEntry helper. The helper reads the whole jar through ZipFile, writes the output into memory, and only writes back to the same file after both zip streams are closed, so editing in place is safe. Every entry gets a fresh ZipEntry with just the name, and the data passes through the edit only when the name matches exactly.

One difference is that the engine test copied from EXAMPLE into sysDir. It now edits the sysDir copy that the earlier install left there, which is probably the same content, though that is worth a check. Directory entries now have their empty data written through the same path as other entries, rather than having the write skipped, which should be harmless. The existing assertions, the "Unable to extract" report text and the Apply Error dialog, still pin the behaviour down. The duplicate imports and the engine test's own readAll then go away.